Some graphs fail to lay out orthogonally. The node ordering takes nodes by smallest remaining degree alone, so it can jump to a node that touches nothing already taken. On one graph this leaves a node with none of its edges in the planar subgraph, and the layout fails with "no face path". Such graphs should lay out cleanly, with no route passing through a node.

Right now `collectCandidates` scans `all`, tracks the smallest value in `degrees` for each node's index, and keeps every remaining node at that minimum. Whether a node touches something already taken plays no part. So the order can wander to nodes far from what is taken. Judging by the new test, that probably leaves a node, node 5, with its single edge to node 3 outside the planar subgraph, and the later steps fail. A node is next to a taken one exactly when its remaining degree is below its full `degree()`, because taking a node lowers its neighbours' degrees. That gives me a cheap "next" flag with no extra state.

I want nodes next to a taken one to win over all others, and the smallest degree to decide only within the same group. So I track `near` alongside `nd`. I reset the candidates when a node is next and `near` is still false, or when it is in the same group and has a smaller degree. A node is added only when it matches both. At the start nothing is near, so the rule falls back to degree alone. It does the same for a new component, which keeps disconnected graphs working. Subclasses that narrow the candidates see the same kind of list as before. The test should build that 12-node graph and check that it comes out orthogonal and apart, and that no route segment crosses a node box other than its edge's ends.